The dialog helper in DialogBuilder sizes its views with bare numbers, -2 and -1, for the height passed to its show and present paths and for the scroll body's width. A reader has to know Android's layout-parameter values to see that these mean "wrap content" and "match parent". As part of a wider readability cleanup, the sizing should say what it means in the code itself. Dialogs must look and behave exactly as they do now.

The five-argument show overload forwards a height of -2. showSections and showCustomDialog pass -2 as the height to present. The body's ScrollView gets LinearLayout.LayoutParams(-1, 0, 1f). Those bare numbers are Android's values for WRAP_CONTENT (-2) and MATCH_PARENT (-1). The code works, but the intent sits only in the number. Related cleanups nearby drop unused locals and give variables clearer names, and this file should read the same way.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I could write LinearLayout.LayoutParams.MATCH_PARENT, since those are inherited constants with the same value. ViewGroup.LayoutParams is the class that defines them, though, and the height values passed to show and present are not tied to any LinearLayout. So one qualifier works everywhere.

The 0 height with weight 1f on the scroll view has to stay as it is. It is a real zero-size-plus-weight measurement, not a marker. The comment above it already explains that the body takes whatever height the header and footer leave. The width of 100 passed by showCustomDialog is a percent, not a layout constant, so it stays too. Because the constants have exactly the values they replace, nothing changes at runtime. If there are tests, they should be existing tests that still pass: dialogs from show, showSections and showCustomDialog still wrap their height, and the scroll body still fills the width and takes the leftover height. I still need to look over the rest of the file for other bare -1 or -2 sizes.